Screens import `theme.ThemeColors` members under local aliases. Each screen uses its own names for the same colour, so `primaryColor` shows up as PrimaryColor, ColorTheme, themeColor or ColorHighlight depending on the file, and WorkInfoSelectActivity imports `textSecondary` twice under two aliases. This makes it hard to search for a colour's usages or to tell which theme token a screen really uses. Screens should refer to theme colours by their real `ThemeColors` names. Rendering must not change.

In WorkInfoSelectActivity, `ThemeColors` members come in under aliases. `textSecondary` is imported twice, once as DescTextColor and once as SubTextColor. `textPrimary` is imported as TitleTextColor and `primaryColor` as PrimaryColor. The skip text uses SubTextColor, the title uses TitleTextColor, the description uses DescTextColor, and the continue button background uses PrimaryColor. The aliases add nothing. They only hide that two of them are the same token, and other screens pick different aliases for the same colours.

I'll import `textSecondary`, `textPrimary` and `primaryColor` directly and use those names at the call sites, collapsing the duplicate `textSecondary` import into one. I'll leave `theme.colorBackground as PageBgColor` alone for now. It is a top-level value, not a `ThemeColors` member, and other screens alias it too, so it belongs in a separate sweep. I'll make the same rename in the other screens and dialogs that alias `ThemeColors` members, such as ReleaseWorkerCardActivity, MessageGroupInviteDialog, LocationItemContent and SelectedJobTypeDialog, and check that the others still compile.

The main risk is a name clash. An unaliased `textPrimary` or `primaryColor` could shadow, or be shadowed by, a local variable, parameter or other import in the same file. I'll search each file for those names before switching. There is no behaviour to test, since every reference points at the same colour as before. A successful build plus a visual look at the affected screens is enough. Screenshot tests, if the project has any, should stay unchanged.